The screenshot helper can only capture an activity's window. Dialogs such as the download prompt or other popups live in their own window, so tests cannot save pictures of them. Tests need a way to capture a dialog's content into the screens folder the same way.

Right now `Screens.shot(Activity, String)` takes the activity's decor view and draws it into a bitmap sized to that view. The bitmap is at least 1 pixel on each side. The result is written as a PNG under target/screens. A dialog has its own window and its own decor view, so drawing the activity never includes it. The new tests around dialogs (the package and POI tests use ShadowDialog) probably want screenshots of those. The drawing logic only needs a root `View`, not an activity. So I am splitting the method: a `shot(View, String)` overload holds the existing body, and the activity version just passes its decor view to it. Callers pass `dialog.getWindow().getDecorView()`.

I considered adding a Dialog-specific overload. A View parameter is more general, though, and it also covers any sub-view. Existing callers using the activity overload keep the same behaviour. The `Math.max(1, …)` guard still matters, because a dialog view that has not been laid out can report zero size. A test should check that shooting a shown dialog's decor view produces a non-empty PNG file.